This fragment no longer builds against the current API of `CustomerHistoryVModel` and the attachment item model. It needs to use that API so the project compiles again. The summary screen should keep its behaviour, including the attachment list marking a file as available after download.

Right now the fragment wires up its view model by calling `setContext(requireActivity())` and `setFormsRepository(FormsRepository(...))`. After a download succeeds, it writes `attList[pos].fileExists = true`. The view model now exposes `context` and `formsRepository` as properties, and the attachment flag is exposed as `isFileExists`, so these call sites probably no longer resolve. I could add setter shims on the view model, but that would keep two ways to do the same thing. Switching to property assignment matches how `SummaryFragment`, `CheckListFragment` and `CreateJobReviewActivity` are being updated alongside.

Behaviour must stay the same. The context and the forms repository are still set in the same spot, right after the view model is built, one on either side of `firstLoad` being set to true, so they are in place before anything uses them. The flag is still set only when the downloaded `file` is non-null, and only then is the adapter notified. Any other callers of these members still need a look. A test should confirm the build compiles and that a completed download flips the row to available and redraws the list.